The overview meta line joins year and genre through an opaque helper, `s3.m_2.L`, whose intent is unclear to readers. The same unclear helpers build fixed lists in other screens. The wanted outcome is for these list-building calls to read plainly, so maintainers can tell at a glance that null parts are dropped. Behaviour should stay the same.

In `EntryOverviewKt` the meta string is built by passing the optional year and genre to `s3.m_2.L` and joining the result with "  ·  " through `s3.l_2.a0`. From how the result is used, `L` probably drops nulls so that a missing year or genre leaves no stray separator. The name gives no hint of that, so anyone reading it has to go and look at the helper. The same pattern, with the sibling `K` for plain lists, appears in the catalog, detail and settings screens.

I'll call the standard Kotlin `CollectionsKt.listOfNotNull` here and add the `kotlin.collections.CollectionsKt` import. I'm not adding a local wrapper, because the standard name already says what happens. Before swapping I still need to confirm that `L` really filters nulls. The other screens move to `listOf` and `listOfNotNull` in the same way. A test should pin the meta text for three cases: both parts present, only one present, and neither present, which should give an empty string.